The component test suite has no coverage for what the pre-login page does when the backend reports that the app is switched off. When the user taps the login button on that page and the apps/switch endpoint answers that the app is turned off, the page should show the dialog carrying the "app is closed" message and must not open the login screen. A test should lock this in. It has to behave as it would on a device, where network callbacks arrive on the main thread, so that the dialog actually appears while the test runs.

The existing component tests use a stub server and a helper, `open`, that launches SDK pages by route. They then read the views that result, using `shadowOf` and a `texts` helper, and poll with `waitFor`. I want one more test. It forces a logout through `UCManager.getInstance().logoutForce()` and has the stub answer `apps/switch` with `turn_off` true. Then it opens `slp_login_before` as `LoginBeforeActivity` and clicks `slp_sdk_login_before_tv_login`. After that it waits until `ShadowDialog.getLatestDialog()` is not null. It asserts two things: the dialog's text includes `slp_sdk_login_before_sensitive_dialog_message`, and `getNextStartedActivity()` on the page is null, so the login stays closed.

The difficulty is threading. On Android, Retrofit hands callbacks to the main thread. On a desktop JVM its Platform probably returns no callback executor, so callbacks run on the OkHttp worker. If that happens, the page's callback would try to build a dialog off the main looper, and the test would fail or time out. In that case Robolectric's looper is not involved. I don't want to change production code just for tests, and I don't want to wire a custom executor into the SDK's Retrofit builder either. That builder is probably out of reach from the test anyway.

The narrowest fix is a Robolectric shadow on `retrofit2.Platform`, declared by class name with `isInAndroidSdk = false`. It implements `defaultCallbackExecutor` to post to `new Handler(Looper.getMainLooper())`, which copies Android's behaviour. I apply it to this single test with `@Config(shadows = ...)`, so the other tests keep their current behaviour. I still need to check that `waitFor` idles the main looper, so that the posted callback really runs. For the imports I need Handler, Executor, Config, Implementation, Implements and ShadowDialog.